The color swatch label code does not compile against the real Compose Material3 APIs. It imports `kotlin.text.ua` and calls unexplained members `ua`, `B0()` and `k()` on the label, color scheme and typography. It should use the standard APIs and keep its behaviour: "On…" labels are drawn in their own color, and all other labels use the theme's foreground color.

`ColorLabelContent` centers a `Text` in a `Box`. It picks the text color from the label string alone: when `label.ua("On")` holds, the swatch's own `color` is used, otherwise `MaterialTheme.colorScheme.B0()`. The style is `MaterialTheme.typography.k()`. None of `ua`, `B0` or `k` exists in Kotlin stdlib or Material3, and the `kotlin.text.ua` import will not resolve.

The comment and the "On" names in the palette ("On Primary") show that `ua` is a prefix check, so it becomes `startsWith("On")`. A label that merely contains "On" further along must not match. The neighbouring palette title uses `B0()` the same way, which is probably `onBackground`. For the small swatch label, `labelSmall` is probably the intended style. I drop the bad import.

The same unclear accessors appear elsewhere, for example `G0()` for `outline` and `layout.g` for `heightIn`. Those files need the matching fixes so the module builds.

A test should check three labels: "On Primary" draws in the swatch color, "Primary" draws in `onBackground`, and a label with "On" only in the middle does not count as an "On" label.